Sending a library to the Gaffers Control is always refused once its spin size goes over a fixed 32000, whatever device version the user has selected. Versions with more capacity wrongly reject libraries that would fit. The size check should follow the capacity of the user's selected device version.

Right now the send path takes the first selected library, computes SpinSize.calculateSpinSize on it, and compares the result with a hard-coded 32000. If the size is larger, it shows the "Library List" error toast saying the library is too large, and nothing is saved. That literal probably matches only one device version's capacity. The limit really belongs to the device version, so the fixed number is the cause.

I'll get the selected version through BeanConfiguration.getSelectedDeviceVersionInTheUserConfigurationUseCase().apply() and compare against its getSpinSize(). That reuses the user's configured selection, so I don't need to add a second literal or a branch per version here. The comparison stays strictly greater-than, so a library exactly at capacity still passes. I still need to check what the use case returns when no version is configured, since a null would fail inside Platform.runLater. Tests should cover a size just above and just at each version's limit.